When a host has active paths, updating it fails with "Incompatible host persona change" (Provisioning.0033) even if the request never asked to change the persona. Updates to such hosts that leave the persona unspecified should succeed, while real persona changes stay rejected.

In validatePersonaChangeWithPaths, the host is rejected when hostHasActivePaths is true and host.getPersona() differs from updateWrapper.getPersonaId(). The trouble is that the wrapper's persona id is -1 when the caller left the persona out. So an update with no persona, say a CHAP or descriptor edit on a host with paths, compares the real persona against -1 and gets a 400 with Provisioning.0033. The error message then shows -1 as the requested persona, which confirms the value is a placeholder, not a request.

I'll treat -1 as "no change requested" and skip the mismatch check in that case. Everything else about the check stays as it is, including the exception. I should probably still confirm that the wrapper really defaults to -1 when the field is absent, and that later update code ignores -1 rather than writing it to the host. Tests should cover three cases on a host with active paths: no persona, which passes; the same persona, which passes; and a different persona, which is still rejected.